When the driver taps the arrived-at-location button, the timestamp sent to the server sometimes lacks the seconds part, namely whenever the current second is zero. It should always be in full "yyyy-MM-dd HH:mm:ss" form. Separately, the start-ride button in the OTP field turns off after deleting a character even though text is still entered. It should be enabled whenever the OTP field is not empty.

In the arriveAtLocationBtn click handler, I build arrivingTime from LocalDateTime.now() truncated to seconds, call toString(), and replace "T" with a space. LocalDateTime.toString() leaves the seconds out when they are zero, so on those ticks driverAtStartLocation receives something like "2024-01-01 10:15". The backend probably expects a fixed pattern. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always prints seconds. Because I already truncate to seconds, no fractional part can appear. The "T" still has to be replaced afterwards, so that step stays. I could write a custom "yyyy-MM-dd HH:mm:ss" pattern and drop the replace, but keeping the replace is the smaller change. A test should fix the clock at a time whose seconds are zero and check that ":00" is present.

In onTextChanged, startRideBtn.isEnabled is set from count > 0. But count is the number of characters inserted by this one edit, not the length of the field. A deletion gives count 0 even when digits remain, so the button switches off. Checking !s.isNullOrEmpty() ties the button to the field's actual contents. A test should delete one of several typed digits and expect the button to stay enabled.